On the Alipay recharge screen, typing only "." as the amount and pressing pay should be refused with the usual "充值金额必须大于0元" message, exactly as an empty amount is. It should not crash or start a payment, because a lone decimal point is easy to type.

The recharge test opens PayAliActivity from the choose screen and clicks pay with an empty amount. It expects "充值金额必须大于0元", then calls pay() with a real amount. Nothing covers input that the decimal keyboard allows but that is not a number. A lone "." in product_price probably reaches a parse of the price and fails there, instead of being counted as zero. I will check the validation in the activity and make any amount that does not parse count as not greater than 0. The fix belongs in that existing check, so the user sees the same message and no separate error path is added. Inputs like "0." or ".0" should also land on the same rule.

In the test, I call ShadowToast.reset() before the second click. Without it, the earlier toast would still be the latest one, and the assertion would pass even if pay showed nothing. After the reset, I set the field to ".", click pay, and assert the same message. The valid pay() flow after that stays as it is, which shows that the screen still accepts a real amount.